When a goal is set or all goals are cancelled, the goal tasks in the goals UI tie themselves to the home-screen widget provider class just to build a refresh broadcast. They also call goal-utility methods under names that the utilities are moving away from. Both tasks should keep their current behaviour. They should still cancel existing goals, apply the changes, refresh the historical goals and tell the widget to update, all without depending on the widget provider directly.

SetGoalTask currently imports TodayStatusWidgetProvider. On success it broadcasts TodayStatusWidgetProvider.createUpdateIntent(controller.activity). In the background it builds one list of ContentProviderOperations: it queues a cancel of existing goals through GoalsUtil.addCancelGoalsOperations, queues the new goal through addSetGoalOperations, then hands everything to GoalsUtil.applyOperations together with controller.historicalGoals. If building the list throws IOException, it returns false and applies nothing. The dependency on the widget class is the part I want gone. The goals code only needs an intent to broadcast, so I'll take it from WidgetIntentUtils.createWidgetIntent(), which takes no Context. The utility calls move to the names cancelInProgressGoals and applyOperationsAndRefresh, with the same arguments in the same order.

CancelAllGoalsTask has the same widget import and the same cancel, apply and broadcast calls, so it has to change in exactly the same way, or one of the two will break. I still need to check that the new intent targets the same widget update action as the old createUpdateIntent. I also need to check that applyOperationsAndRefresh still refreshes historicalGoals and returns the same success flag. A test should pin down that setting or cancelling a goal sends a broadcast the widget actually receives, and that a failure while building the operations still returns false with no partial writes.